The consumables screen can crash or show wrong data when a push callback delivers consumable usage data off the main thread. The response handler changes the list the adapter is bound to from that background thread, and the adapter is only refreshed later on the UI thread. The list the screen displays should only ever change on the UI thread, and it should be replaced in one step, so the adapter never sees a half-built or cleared list.

Right now getConsumablesResponseJava clears mDataList at once on whatever thread calls it, then parses the JSON and adds one ConsumablesInfo per usage value straight into mDataList. Only notifyDataSetChanged is posted through runOnUiThread. Push callbacks can come off the main thread, so the adapter's backing list changes while the RecyclerView or ListView may be reading it. That can cause layout inconsistencies or index errors, because the count the adapter last reported no longer matches the list.

I'll parse into a fresh local list and do the clear, addAll and notify together inside the runOnUiThread block. Keeping mDataList as the same object matters, since consumableListAdp probably holds a reference to it, so reassigning the field would not do. The existing rule still applies: all four values are read before anything is appended. So if parsing throws, the local list stays empty and the UI shows an empty list, as the comment describes. A test should check that a malformed response gives an empty list, and that a valid one gives four entries with types 0 to 3.